The content feed screen mapper no longer compiles. Several mappers and models it calls now use different parameter names: the inline header mapper, the floating action card mapper, the action button mapper, the Base64 image mapper, and the constructor that takes the feed's mapped sections. The mapper still passes named arguments under the old names. Please bring it in line with the current signatures so the module builds again. The screen's mapping behaviour must not change: inline header, floating action card, sections, the empty-state button, nav bar icons and the title view's subtitle icon should all come through as they do today.

ContentFeedScreenMapper builds the screen model by calling other mappers with named arguments. Those names are now out of date. It passes `data =` to ContentFeedInlineHeaderMapper.fromNullableInlineHeaderDetails, which now expects `details`. It passes `details =` to FloatingActionCardMapper.fromActionCardDetailsNullable, whose parameter is `actionCardDetails`. It passes `details =` to ActionButtonMapper.fromNullable and to both Base64ImageMapper entry points, which now take `data`. The mapped sections are handed over as `items =`, but the receiving constructor, probably the feed model, now names that field `sections`. Named arguments that match no parameter are compile errors, so this file blocks the whole module.

I could switch these calls to positional arguments so they survive future renames. I'd rather not. Several of these functions take a deepLinkManager and a details object side by side, and the names make the call sites readable and guard against mixing arguments up. So I keep the named style and use the current parameter names. Only the argument labels change; the expressions passed in stay the same. The UrlActionMapper call for the subtitle action still takes `details`, so it stays as it is. This is part of a wider rename that also touches FloatingActionCard's fields and the section item mappers, so the remaining callers and their tests in the project probably need the same treatment. I still need to check them.

Nothing here changes nullability or which variant of a mapper is called, so no behaviour should change. The main check is that the module compiles. Beyond that, a mapper test should show that a response with an inline header, a floating action card, content feed sections, an empty state with a button, nav bar icons and a title view subtitle icon still yields the same populated fields. A test where each optional part is absent should show null or empty results as before.